Several test classes each define their own copies of the same Robolectric helpers: logging in, grabbing a list row adjusted for header views, and submitting a search word. Some classes also reach into MeJobsTest for login and root. These helpers should live in one shared place, so the copies stay consistent and new tests can use them without cross-class dependencies.

In OldNewsJobsTest, two tests call MeJobsTest.login("zhangsan") before starting NewsChildCategoryDetailActivity and SubscribeActivity. OldCentreJobsTest and CardJobsTest statically import MeJobsTest.login and root. Each of those two classes also keeps a row(ListView, int) that offsets the position by getHeaderViewsCount(), and a search helper that focuses searchEditText, sets the text, fires IME_ACTION_SEARCH and calls settle(). Other test classes depend on MeJobsTest for something that is not about "me" at all, and the copied bodies could drift apart.

All of these classes extend AppTest, which already provides text, start and settle. I'll move login, root, row and search there, so subclasses call them unqualified and the static imports and local copies go away. Making search take an Activity instead of SearchCardActivity lets one version cover both callers. MeJobsTest probably has to drop or delegate its own login and root so the calls aren't ambiguous, and back and open can stay where they are. The existing tests act as the check: they should still log in as zhangsan and read the same rows and search results.